The monitor warning list screen can mishandle a type-411 event that was posted before it opens, because that event is handled before the screen knows its tenant. Also, its progress dialog can outlive the screen and leak a window. Both should be fixed.

In initData, EventBus register(this) runs before viewModel.tenantId is set. The comment there notes that the subscription is sticky, so an earlier type-411 event is delivered right away during register(). That means the handler runs while the view model still has no tenant, or a stale one, and anything that depends on tenantId or on determineOwnership() can take the wrong branch. The simplest fix is to assign tenantId first and register afterwards. I'd rather not add a null guard in the handler, because that would drop the sticky event instead of processing it properly. The ownership-dependent layout work after register() still happens after the sticky delivery. The handler probably doesn't depend on it, but it is worth a look.

In onDestroy, the fragment unregisters but leaves proDialog alone. If the dialog is showing when the fragment dies, it leaks its window. I'll dismiss it when it is non-null and showing, before calling super.onDestroy(). A test should post a sticky 411 event before the fragment starts and check that the handler sees the correct tenantId. It should also destroy the fragment while the dialog is up and check that the dialog is dismissed.